The contact-group screens have no Robolectric coverage. Nobody checks that opening a group such as "Team" from the contacts tab lists its members, or that selecting and removing a member, renaming a group, or creating one actually reaches the server. The tests need a shared way to open a group's view screen just as the contacts tab does, already populated with its members.

ContactScreens already logs alice in, waits on conditions with until, finds views by text, clicks rows and confirms dialogs. It has no way to reach a group's screen, though. ViewContactsActivity probably reads the group it shows from the client singleton's parcel object, so a test has to set that object first, and set it to what the contacts tab would pass. The simplest faithful source is ContactCollector.collect(0, false), which is what the list is built from. In its second element I look for an entry whose getMode() is 8 and whose toString() equals the group name. That gives me a group row in exactly the shape the tab produces. Building a ContactInfoObject by hand would risk drifting from the real row. If no row matches, I throw an AssertionError that names the group, so a missing group fails clearly instead of surfacing as a null later.

After setObjectParsel I build the activity with Robolectric and wait until "Carol Chen" appears. Members probably load asynchronously, and the view, select and edit tests all start from a populated list. Hardcoding Carol ties the helper to the "Team" fixture, and that is acceptable for now. The view test should pin down that "Team", "Bob Baker" and "Carol Chen" all appear. The select test should check that removing Bob leaves only carol at the server.